Several activities hold their TitleBar in a field called `back`. The name reads as if it were a back button, not the whole title bar. The wanted outcome is that the field is named for what it holds, consistently across all activities, so the code reads honestly.

In each activity, the `@BindView(R.id.back)` field is typed `TitleBar` but named `back`. The view binding classes assign it through `findRequiredViewAsType` with the description "field 'back'" and null it in `unbind()`. Calls like `back.setTitle(...)` and `back.bindActivity(this)` make it look like a button is being titled. I am renaming the field to `titleBar` and keeping the layout id `R.id.back`. Renaming the id too would mean touching every layout XML and would risk a `findRequiredView` failure at bind time for no real gain.

The binding classes name the field directly, so each one has to change in step with its activity. That covers the assignment, the description string used in the missing-view error, and the nulling in `unbind()`. `SplitResultActivity_ViewBinding` is one of them, alongside the others. Any remaining uses of `back` in activity bodies probably need the same update. The compiler will catch misses. A test only needs to confirm that each screen still binds and unbinds without throwing.